The factory that builds a navigator for a user's enrolled training program no longer fits the shared contract. The interface it must implement has been renamed, and its method is now called `create`. `CompletedProgram` now exposes its identifier as `getId()`. The details and re-enrollment factory classes this code instantiates have also been renamed. Until the factory is brought in line, it will not compile against the rest of the app, and the enrolled-program screens cannot open. The navigator it returns should be wired exactly as it is today, only through the current names.

Today `TrainingEnrollmentFactory` implements `EnrollmentNavigatorFactory` and overrides `createNavigator(completedProgram, navigationListener)`. That method creates a navigator that owns its own default-dispatcher scope. It also builds a workout retriever and a `TrainingElementsRepository` from a `LocalElementsInfoProvider` and a `WorkoutHistorySource`, both keyed by `completedProgram.getProgramId()`. It then returns a `TrainingProgramNavigator` assembled from three sub-factories: `EnrolledTrainingProgramNavigatorFactory` for details, `ProgramCompletionNavigatorFactory`, and `ReenrollmentNavigatorFactory`, plus the listener and the scope.

The surrounding code has moved to new names. `EnrolledTrainingProgramNavigatorFactory` is now the interface this class should implement, with `fun create(enrollment, listener)`. The class that built the details navigator is now `PelsaNorEnrolledTrainingProgramDetailsNavigatorFactory`, and re-enrollment goes through `PelsaNorExecuteReenrollmentRequestNavigatorFactory`. The old `EnrolledTrainingProgramNavigatorFactory` name now refers to the interface, so it can no longer be constructed as the details factory. I have to switch that constructor call, or the code will try to instantiate an interface. `CompletedProgram` exposes `getId()` where callers used `getProgramId()`, so both the local-info provider and the history source take `getId()`. They must still receive the same value, since the comment says local element info and workout history share one program ID key.

I am keeping the change to a rename. I could add an adapter that keeps the old interface alive, but the callers elsewhere already use the new names, so a shim would only leave dead code behind. The constructor arguments of the three sub-factories keep the order they have now. That includes the shared repository behind `ElementWorkoutIdProvider` and `TrainingProgramTotalsProvider`, while the per-navigator scope goes to the navigator itself. The argument checks keep the parameter names "enrollment" and "listener", which match the new interface's parameter names.

Anything that called `createNavigator` on the old interface needs a look to confirm it now calls `create`. I also need to confirm that `getId()` returns the same identifier `getProgramId()` did, so the stored element info still lines up. A test should build the factory with stubbed dependencies and call `create`. It should check that a `TrainingProgramNavigator` comes back, and that the local-info provider and the history source both receive `completedProgram.getId()`.